Checking whether an entity already has a document gives the wrong answer when it is given a full path. It compares the whole path against the stored and pending document names, which hold only file names, so existing documents are missed. Matching should use just the file name.

Right now `entityHasDocument(String fileNamePath)` walks the stored `DocumentVo` results and then `completeEntity.getPendingDocuments()`, comparing each `doc.getDocName()` against `fileNamePath` with a case-sensitive `equals`. Document names are probably bare file names, so a caller that passes a path never gets a match. The method body already works with a `fileName` local, which is probably the name taken from the path. Both loops just ignore it. The fix is to compare against `fileName` in both loops and update the javadoc to say the match uses the file name from the path. I won't add any lowercasing, because the documented case-sensitive contract should stay.

I still need to check how `fileName` is derived. I want to know which separators it handles and what it yields for input with no directory part, which should be the input unchanged, and for a trailing separator. The first loop's condition also tests `filePath == null`, which I'm leaving alone. A test should show that a full path matches a stored document with the same name, that the same holds for a pending document, and that a name differing only in case does not match.